Two chat-delivery problems need fixing. First, when a chat is opened while its pull is still waiting to run, the waiting pull is cancelled but the chat stays marked as pending. Every later request to pull it is then ignored, so messages from other users never arrive in that chat. Second, when queued outgoing records are reprioritised while the queue is busy, the new priorities are ignored and records leave in their old order. Opening a chat should keep its pulls working, and reprioritised records should be sent in the new order.

In `PullScheduler`, the `STATE_PENDING` branch handles a chat that is opened while its pull task is still queued. Besides a debug log, it calls `handler.removeMessages(MSG_PULL, pullTask.content)` and nothing else. The comment there already says that the task stays in the map with state 1, so a later `addTask` for this cid returns early. That is the bug. The message that would have run the pull is gone, and the map entry claims a pull is still pending. Nothing will ever pull that chat again. The fix is to drop the entry with `tasks.remove(cid)` next to removing the message, so the next `addTask` schedules a fresh task. The comment should then say that instead.

In `SendQueue`, the methods that reprioritise records change `record.order` in place while the records sit inside a `PriorityBlockingQueue`. The existing comment admits that the heap does not reorder, so new orders only take effect for items placed later. Java's priority queue has no way to update a key. Removing and re-inserting each changed record would work, but several of these methods touch every queued record. The simplest uniform fix is a small `reorder()` helper that drains the queue into a list with `drainTo` and puts everything back with `addAll`. Re-inserting forces the heap to place each record by its current order. Every method that mutates orders in place needs to call it afterwards, and I count four such places. The first one reaches it through `SendQueue.instance`, so that method probably works on the singleton rather than on `this`; that is worth a look.

One edge case is the worker thread taking from the queue in the middle of a reorder. It can find the queue briefly empty, block in `take`, and wake when `addAll` puts the records back. The record it is currently sending is no longer in the queue, so reordering cannot disturb it. Nothing is lost, because every drained record is added back.

While I am here I also want to close some cross-thread gaps. The worker reads `listeners` while other threads add and remove entries, and it is a plain `HashMap`. Wrapping it in `Collections.synchronizedMap` covers that. Both singletons' `instance` fields should be `volatile`, because they are read from threads other than the one that creates them.

The tests need to reproduce the timing on purpose. For the pull bug, the existing test `anotherUsersMessageArrivesThroughThePull` should first get the private `handler` field by reflection and wait until it is set. It then posts a runnable that blocks on a latch, so the pull added with `addTask` is guaranteed to still be pending. Next it asserts that `prepareChat(CID, true)` returns true and releases the latch. The existing loop then keeps calling `addTask` until the message "from Li" arrives from "others". Before the fix that loop never succeeds.

For the ordering bug, a new test creates a second chat table and registers one listener for both tags. It enqueues a voice record that holds the worker busy, then three text records: "a" for the other chat, and "b" and "c" for `CID`. While the worker is busy it calls `boostItem(other)`. The test then waits for all three sends and asserts the exact sequence "b", "c", "a", which is the order the changed priorities dictate.